The static holder of shared settings and flags is being renamed to a clearer name. Every place that still uses the old name must follow, including this menu-building action, so the project builds and the menu still lists the same entries in the same position.

Today `MenuBuilderAction` clears the menu. It then adds one `MenuItem2` for each entry in `Settings3.items`, labelled with `getLabel()` and wired to `ItemSelectAction(this, i)`. With six or fewer entries it anchors the menu at x 13 and `AppState.screenHeight - Layout.margin - 7 * menu.itemHeight`; with more, it uses -1. I only need to point the three references to `items` at `FlagsB`. The loop, labels, actions and the `<= 6` threshold stay exactly as they are.

I won't keep `Settings3` as a forwarding alias. These are mutable static fields, and other code writes to them, such as `vipActive`, `soundEnabled` and `activeHandle`. A second class could end up holding its own copies, with readers and writers quietly diverging. So every reference moves in one step: `GameMenu`, `SettingsMenu`, `RoomListScreen` (including its doc comment), the upload, sound and VIP actions, `MessageStore`, `ChattingListPanel`, and the rest. A search for the old name should then come back empty. A test should confirm the menu gets one item per entry with matching labels, and that 6 entries take the screen-height position while 7 get -1.